The city test activity still carries a helper that opens the starting map with a player HUD for a given amount of cash. The tests that needed it are being dropped or reworked, so the helper and its import are dead weight. The test support code should hold only what the remaining tests use, which keeps it easy to read and maintain.

CityTestActivity has two ways to start a city. openCity builds a Scene with SIGConstants.Layers.LAYER_COUNT empty entities and loads the map through a new SIGMapManager, and SIGMapManagerTest still calls it in its setup. openCityWithHud does the same after running onLoadEngine and onLoadResources. It then builds a UserInfo with the given cash, level 1 and a max XP of 1000000, and passes it to createHud. Now that the related tests are being pruned, probably nothing calls openCityWithHud. I still need to search the test sources for it before I delete it.

I considered keeping it for later use, or folding it into openCity behind a flag. Both would leave untested code paths in a test helper, so I am removing it outright together with the UserInfo import, which only it used. openCity and the building helpers stay as they are. Other test files lose their now-unused imports for the same reason. What has to hold afterwards is that the test tree compiles and the remaining map-manager and issue tests still pass.